The Robolectric test for the main activity has a shadow class that hooks into com.android.internal.policy.DecorView, but it is named as if it shadowed a "frame view". That is misleading: anyone reading the @Config annotation or the tests that set a fake visible frame would look for a FrameView that doesn't exist. The shadow should be named after the class it actually shadows, everywhere it is referenced. While tidying, the bridge null check in the startup test should report failures the way a JUnit null assertion normally does, not as a bare boolean failure.

The test class registers a custom shadow through @Config(shadows = ...). The shadow is declared with @Implements(className = "com.android.internal.policy.DecorView", isInAndroidSdk = false) and extends ShadowViewGroup. It keeps a static Rect frame that an @Implementation method uses, so tests can control the window's visible frame, which Robolectric otherwise fixes to the display. The class, though, is called ShadowFrameView. Robolectric's convention is Shadow plus the shadowed class name, and the target here is DecorView. The current name suggests a FrameView or FrameLayout and hides that it intercepts the decor view.

The fix is a rename to ShadowDecorView. Its target and behaviour stay as they are. I considered leaving the name and only sharpening the Javadoc, but the name turns up at every call site, such as ShadowFrameView.frame = new Rect(...) in the system-bars and keyboard tests. A comment on the declaration wouldn't help someone reading those lines. Since it is a nested static class inside the test, the rename doesn't reach outside this file.

The references that have to move with it are the @Config annotation, the class declaration, the reset in tearDown that sets frame back to null, and every assignment of frame. Those assignments are the two in systemBarsInfoSendsFrameHeightsWithStatusBarFallback and the two in layoutPassReportsKeyboardByOneThirdRule. If I miss any of them the file won't compile, so the compiler catches partial renames. Still, I want the @Config reference right, because that is what actually installs the shadow. The static field keeps its name, so the tearDown reset still clears state between tests.

In the setup test, assertTrue(bridge != null) gives a bare AssertionError with no context when it fails. Switching to assertNotNull(bridge) states the intent directly. It also needs a static import of org.junit.Assert.assertNotNull next to the existing assertNull and assertTrue imports. assertTrue is still used elsewhere, so its import stays.

No production code changes, so the behaviour under test is the same. The system-bars test should still expect a status bar height of 24 and a nav bar height of 48 when the frame is Rect(0, 24, 320, height - 48). It should fall back to the status_bar_height dimension when the frame fills the decor. The keyboard test should still report true at half height and false at three quarters height. Rerunning the suite and seeing those assertions pass confirms that the renamed shadow is still being applied.